The settings wrapper's method names don't match the entries they touch. For example, setAutoRenew writes the round-trip flag, and isFirstLaunch reads it back. Callers like the splash screen's routing between the one-screen flow and the departure map are misleading. Each accessor should be named for the setting it really reads or writes.

In SplashPresenter, the server-supplied service-state flag is inverted and saved through setAutoRenew. navigateByType then decides between DepartureMapScreen and OneScreenOrderCreation by reading isFirstLaunch. Both names are wrong: in AppSettings, setAutoRenew delegates to setRoundTrip and isFirstLaunch delegates to isRoundTrip. So the save and the later read hit the same stored entry, but nothing in the code says so. The class doc even warns that getters and setters go to unrelated entries.

I'm renaming the AppSettings members to match their backing AppRepository entries, rather than rewiring them. Rewiring would change behaviour. The inverse-of-enabled semantics and the false-selects-DepartureMapScreen branch stay as they are. Every caller of the old names has to move too, including getToken becoming getLanguage in OrderProcessingPresenter. Some comments there still say "first launch" and probably need a look. A test should pin down that a value saved with setRoundTrip reads back the same from isRoundTrip, and that routing is unchanged.